This file does not compile against the real Kotlin and kotlinx libraries. It refers to a StartMode type for the undispatched launch. It reads a `.content` field off the parsed route array. It also uses coroutine and JSON types that it never imports. The file should build cleanly on the standard coroutine and serialization APIs, and the trip-merge behaviour should stay exactly as it is.

Today FetchMergeTask launches two ExchangeBlocks in the given scope, one for `(byte)1` and one for `(byte)2`, both with a StartMode.UNDISPATCHED mode, and returns the second job. When it merges trips, it walks the sorted pairs and, for each non-null route, iterates `JsonStringReader.parseArray(route).content` to gather the points. Neither StartMode nor that `.content` access fits the real libraries. The launch mode should be kotlinx.coroutines.CoroutineStart, which AbstractDeferredJob.invokeWithMode now takes as well. The parsed JsonArray is itself a List<JsonElement>, so I can iterate it directly instead of reaching into a field. I also need imports for Intrinsics, Unit, Continuation, CoroutineScope, CoroutineStart and Json.

I am keeping the edit narrow: swap the type, drop the field access, add the imports. I am not rewriting the launch logic. CoroutineBuilders.launch still needs a look, to make sure its signature accepts a CoroutineStart now that the shared types are changing across the other files. Behaviour should not change: both blocks still start undispatched, and a null route is still skipped. A test should merge trips whose routes hold known point arrays and check that the points come out in sorted order. It should also check that the returned job belongs to the second exchange.